Composable lambdas such as DocumentLabelContent return the unit value as o1.m_2.a. That is not the standard Kotlin Unit, so these functional objects do not line up with Kotlin's own function contracts, and every reader has to learn an unclear name. The lambdas should return kotlin.Unit's single instance, the same way in every app.pdf lambda, so they interoperate cleanly and read plainly.

DocumentLabelContent.i branches on its variant. Case 0 draws the star text with the theme style, case 1 draws the PdfDocument name, and the default renders an icon button that calls target as an A1.a_2. Every branch, including the skip path where composer.x() is true, ends by returning o1.m_2.a. The intent is plainly "return Unit", but the value comes from a type whose name tells nothing. Callers that compare against or expect Kotlin's Unit probably get a different object. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't touch the rendering calls or the flag checks.

I could keep o1.m_2 and just document it, but then the mismatch with Kotlin's Unit stays. So I'm replacing it everywhere the same way. The sibling lambdas need the same edit: ListSectionLambda, PdfScreenContent, the list builders, TextRowLambda, PersistUriCallback, DocumentSelectAction, ListItemLambdas, and the lambda inside RecentDocumentsViewModel. Where a local is declared as o1.m_2 unit, as in ActivityContentLambda, ScreenLambdas and ScreenContentLambda, its type must become Unit as well. Some other files probably still reference o1.m_2, so a project-wide search is needed. A test should invoke each variant of DocumentLabelContent, including the skipped-composition path, and assert that the result is the same object as Unit.INSTANCE.